The password-change screen hides its toast message with a handler that is keyed on the bare number 97. Related screens scatter similar unexplained magic numbers for message codes, digest types and "from where" origins. These values should have readable shared names so intent is clear and values stay consistent.

In ModifyPasswordActivity, the toast is shown with an animator. Then mHandler.sendEmptyMessageDelayed(97, 4000) posts a message, and handleMessage switches on msg.what == 97 to set toastText invisible. The sender and the receiver agree only because both spell out 97. A typo in either place would silently leave the toast visible. Other activities have the same kind of bare literals, such as digest type 0, origin 25 and 509. So I'm pulling them into the shared me.syririx.utils.Constants class rather than adding a private static final in this activity. That lets one name, CODE_TOAST, serve wherever a toast-hide message is used.

The constant has to be a compile-time int so it still works as a case label. Its value must stay 97, so behaviour stays the same and it doesn't collide with other message codes this handler or others might use. Other handlers that use 97 probably need a look. A test should check that the toast becomes invisible after the 4000 ms delay.